When a downloaded exam archive fails to extract, for example because the file is corrupt or incomplete, the failure is silently swallowed. The viewer then still tries to open missing files. The screen should stop, discard the bad download, and ask the user to try again.

Right now the extraction of the exam archive, whether through ZipFile or Junrar, sits in a try block whose catch is empty. The code after it always runs. If the fragment is resumed, it calls onNoInternet and starts the viewer over a directory that may be empty or only half extracted. Worse, the broken archive stays in the downloads cache under the "exam_rp" name. A later attempt probably finds it and fails the same way, so the user can never recover.

In the catch I will call onNoInternet to reset the loading state. I will delete the cached archive with FileUtils, and show the try_again toast only when isResumed. Then I return, so the viewer code never runs. The path to delete has to match the download name: ".zip" when fileExtension ends with "zip", otherwise the extension itself. It would be worth checking that the zip branch, which uses fileName, really points at that same path. A test should feed in a corrupt archive and confirm that the file is deleted, the viewer does not start, and the toast shows only while resumed.